When no web server configuration folder is chosen, the command run through the web server installer still sets APACHE_CONFDIR, pointing Debian's apache2ctl at the current working directory. The ApacheInstaller path already skips it in that case. Both paths should behave the same way.

Today ApacheInstaller.environment copies System.getenv into a HashMap and adds APACHE_CONFDIR, as an absolute path, only when confDir is non-empty. It then flattens the map into the key=value array that Runtime.exec takes. WebServerInstaller instead uses a ProcessBuilder and puts APACHE_CONFDIR into builder.environment() with no check. An empty getWebServerDir() therefore becomes new File("").getAbsolutePath(), which is the working directory. That is the bug, and it exists because the rule is written twice.

I want a single place for the rule: a static method that takes any mutable map and a folder, sets the variable only for a non-empty folder, and returns the map. ProcessBuilder already gives a mutable copy of the environment, so WebServerInstaller can pass builder.environment() straight in. Building the String[] and parsing it back into a map would be clumsy. environment then just wraps this method around a copy of System.getenv, so its output stays as before. A test should check that an empty folder leaves APACHE_CONFDIR untouched, as inherited or absent, and that a relative folder becomes an absolute path.